When replying to a post, attaching a photo taken with the camera sometimes fails to attach because the result comes back with empty data. Separately, typing in the reply body can make the cursor jump to the end while editing. Both should behave normally.

The activity result handler picks the gallery URI whenever result.data is non-null. Some camera apps return a non-null Intent with no data URI even though they wrote the image to EXTRA_OUTPUT. In that case uri becomes null, and the tempImageFile branch through FileProvider is never reached. I'll test result.data?.data instead, so an empty Intent falls through to the temp file. Gallery picks still carry a URI and still take the first branch.

The collector on inputBodyText calls setText for every distinct value and then moves the cursor to the end. If the user's own typing updates the state, that echo overwrites the field and moves the cursor, probably mid-edit. Comparing against the current text and skipping when they match avoids the loop. It still lets external changes, such as a restored draft, through. Tests should cover a camera result with an empty Intent resolving to the temp file URI, and editing the middle of the body keeping the cursor position.